Mesh classes store their program handles under different method names (bindHandles, setHandles, even draw(GlProgram)), so callers cannot treat meshes uniformly. Every mesh, this cube-face one included, should answer to one call, loadHandles, defined by the shared base contract.

Today CubeFaceMesh overrides bindHandles, which copies the program id and the position and st-matrix locations from the GlProgram. The sphere and quad renderers call the same step setHandles, and the hemisphere uses draw(GlProgram). The base contract is being reshaped around buildGeometry, uploadBuffers, draw with matrices, and loadHandles, so the @Override here has to follow. I rename the method rather than add a forwarding alias, because a leftover bindHandles would keep two entry points alive. The body stays the same.

The base vertices is becoming a typed ArrayList<Float>. This class probably treats vertices as a float array with three floats per vertex, so I declare a private float[] vertices here. That field shadows the inherited list, and I still need to check that nothing in this class expects the list. The sibling stereo meshes need the same edits, and any callers of bindHandles need a look. A test should confirm that loadHandles fills program, positionLocation and stMatrixLocation from the GlProgram.